The sprite fields and render-view reset methods have names that misdescribe what they hold or do. Frame width and height are called start and end frames, and a settle countdown is called phase. I want them renamed for their real meaning, with behaviour unchanged, so callers stop misreading them.

In SpriteItem, startFrame and endFrame actually hold a frame's pixel size. PlayerFragment passes them straight to Bitmap.createBitmap, and getVisibleChannels requires both to be positive. The reset routine in RenderView copies them into loopCount and repeatCount, and phase is set to 5 and counted down by setFrameSize. isVisible only returns true once phase is negative. The RenderView methods are also misnamed: clearFrames restores the identity channelOrder and then requests a full relayout, and clearSingleChannel resets every channel. So I'll rename them to frameWidth, frameHeight, lastFrameWidth, lastFrameHeight and settleCount, plus resetChannelOrder, resetFrames and resetFrame.

Comments alone would fight the names, so I'm renaming rather than annotating. Every conditional has to stay exactly as it is, for example settleCount < 0 in isVisible and the zero checks in ChannelLayout. I also need to update the callers in PlayerFragment, ChannelLayout and the javadocs. The "start frame 0" comments in ChannelLayout probably need a look too. Tests should pin down that visibility, channel filtering and snapshot bitmap sizes behave the same as before.